Across the app-list fragments, the popup menu setup and the app-details launch path rely on bare numeric literals. These include zero for the menu group and order, 9 and 8 as API levels, and zero for the preferences mode. A reader has to remember what each number means, and a comment is needed to explain it. The numbers should be replaced by the framework's named constants so the intent is clear at a glance. Nothing the user sees should change, including menu order, settings intents and stored sort preferences.

In this fragment the popup menu gets five items via menu.add with group 0. The launch item has order 0, view and uninstall share order 1, share has order 2, and details has order 3. The item ids are the R.string values that the click switch matches on. The app-details code checks apiLevel >= 9 before using Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Below that, it picks the "pkg" extra key when apiLevel == 8 and otherwise falls back to the longer key. The logic is fine. The literals are the problem, because 9 and 8 only make sense through the trailing "2.3 and above" comment.

I'm replacing only the numbers that have exact framework names. Group 0 becomes Menu.NONE, and so does launch's order 0, since Menu.NONE is 0. The API checks become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. I'm leaving orders 1, 2 and 3 numeric. They are ordinary positions with no constant, and inventing local constants for them would add noise. Every substitution has the same value, so menu order, the shared order between view and uninstall, and both intent branches behave exactly as before.

The sibling fragments carry the same pattern and should get the same treatment. Where some of them still use the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string, they switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and need the android.provider.Settings import. getPreferences(0) becomes Context.MODE_PRIVATE, and a scroll state of 2 becomes SCROLL_STATE_FLING. I still need to check that Build is imported here. Behaviour doesn't change, so a test would only pin down the existing outcomes: the popup item order, and the choice of settings intent and extra key at levels 7, 8 and 9.